BinderRequest and similar parcelable classes still rely on a project-local parcelable base class and a hand-rolled field writer, instead of the standard safe-parcel support that the rest of the Play services code uses. As a result, parceling behaves unevenly across classes and is harder to keep compatible. BinderRequest should serialize through the shared safe-parcel machinery. The tagged field layout must stay exactly as it is, so that existing readers still decode the same package name, flags and context binder.

Today BinderRequest extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and writes six tagged fields. Field 1 is the package name string. Fields 2 and 3 are the trusted and allowLogging booleans. Field 4 is the context wrapped by ObjectWrapper and cast to IBinder. Fields 5 and 6 are enforceSecure and persistent. The header is then closed with finishHeader. The comment notes that readers match values by these numbers, so the numbering is the wire contract. The local writer and base class duplicate what SafeParcelWriter and AbstractSafeParcelable already provide, and other classes in the project are moving to the shared API at the same time.

I am switching the base class to AbstractSafeParcelable and mapping each writer call directly. beginHeader becomes beginObjectHeader, writeBinder becomes writeIBinder, finishHeader becomes finishObjectHeader, and writeString and writeBoolean keep their names. I keep the same ids, the same order and the same nullable=false arguments. Renumbering or reordering the fields would break readers, so I leave both alone. The CREATOR also points at a different creator class, Access601Creator. Its name is unclear, so I need to confirm that it actually reads fields 1 through 6 with the same types into BinderRequest and does not belong to some other class.

Some things still need a look: the constructor that creator calls, and whether anything else references ParcelableBase or the old creator. A test should write a BinderRequest with distinct boolean values and a known package name, read it back through CREATOR, and check that every field round-trips. That catches any mix-up between the trusted, allowLogging, enforceSecure and persistent slots.